The full-screen image viewer uses a pull-to-dismiss container that the app maintains itself. We want it to use the established pull-to-dismiss library instead, so there is less custom view code to keep working. The behaviour must stay the same: pulling the image dismisses the screen, the fragment still hears about it as the listener, and the background alpha still fades during the drag.

Today ImageFragment implements DragToDismissLayout.Listener. In onViewCreated it looks up R.id.pull_dismiss_layout as a DragToDismissLayout, registers itself with setListener(this), and turns on fading by assigning the animateAlpha property. I am moving the fragment to com.github.evlero.pulltodismiss.PullDismissLayout. Its surface is close to the in-house one: a Listener interface, setListener, and a Java-style setAnimateAlpha(true) setter instead of a Kotlin property. So the swap is the import, the implemented interface, the findViewById type, and that alpha call. The id stays the same, so the rest of the fragment's lookups should not care.

Some things still need a look. The layout XML for this fragment has to declare the library class at that id, or the cast in findViewById fails at runtime. The library dependency has to be in the build. The listener callbacks the fragment overrides must match the library interface's method names and signatures, or it won't compile. Then I can see whether DragToDismissLayout has any other users before deleting it. For testing, I should check by hand that a pull past the threshold dismisses the image, that a short pull snaps back, and that the fade still happens.